The splash/guide screen's pager adapter overrides two abstract methods that are both named `a`. One builds the tab indicator view and the other returns the page fragment, so a reader cannot tell them apart. The activity also imports a `ViewPager` from the indicator widget package instead of the standard support-library pager. The indicator adapter contract should use descriptive method names and the support `ViewPager`, so the guide screen is readable and behaves like a normal pager.

Right now `SplashActivity`'s inner adapter overrides two overloads of `a`. `a(int, View, ViewGroup)` inflates `R.layout.indicator_guide_` when no recycled view is passed in. `a(int)` looks up `SplashTab.values()[position]` and fetches that fragment through `FragmentUtils.getFragment`. The getCount comment even refers to "a(int)", which shows how unclear the naming is. The activity also pulls `ViewPager` from the indicator package. I am rewriting `IndicatorViewPager` with a nested `IndicatorFragmentPagerAdapter` that extends `FragmentPagerAdapter`. It declares `getViewForTab` and `getFragmentForPage`, and `getItem` delegates to `getFragmentForPage`. I could keep the short names and only document them, but every subclass would stay opaque, so renaming is the better fix. The wrapper also takes the support `ViewPager` and listens through `addOnPageChangeListener`. For that reason the activity's import has to switch to `android.support.v4.view.ViewPager`, and the layout's pager element probably needs the same check.

Edge cases: `getCount` stays fixed at 3, and `SplashTab` still needs at least three constants, or indexing throws. `setAdapter` calls `getViewForTab` with a null view for each tab, so the inflate-when-null branch must stay. Any other subclasses of the old adapter still need a look and a rename. A test should check that the indicator gets three tab views, that page i returns the fragment for `SplashTab.values()[i]`, and that swiping moves the indicator's current item.